The About screen reads its version label from the runtime app-info holder. That value can be stale or not yet filled when the screen opens, so the label may be wrong or empty. The screen should always show the version the build was compiled with.

Right now AboutActivity sets versionView's extra content from AppInfo.versionName inside initListeners. That is a mutable field that something has to fill in at startup. If the About screen is reached before it is set, or by a path that skips that setup, the row shows nothing or an old value. The base service already exposes build-time constants through BaseBuildConfig, and VERSION_NAME there is fixed at compile time. Pointing the label at that constant removes the dependency on initialization order. That seems cleaner than adding a null check or a fallback around AppInfo.

The import of AppInfo goes away if nothing else in the class uses it. I still need to check that BaseBuildConfig.VERSION_NAME really carries the app's version and not a library module's own version. The click handling shared by the version row, phone row and logo stays as it is. A test should confirm that the version row's extra text equals BaseBuildConfig.VERSION_NAME when the activity starts.